The CoreConfig constructor names its parameter `fb`, which says nothing about what it is. The argument is the builder the config copies from. Readers have to work this out, so the parameter should get a clear name. Behaviour must not change.

Today the CoreConfig constructor takes an m00 named `fb` and copies its fields. It takes v, w and x as networkPolicy, storage and clock, and y and z as tracker and logger. It wraps A and B in new zu2 instances for primaryCache and secondaryCache. The static initializer above already passes a local called `builder` when it creates DEFAULT, so the parameter name disagrees with its only visible call site. The existing comment also calls the source "the builder". I am renaming the parameter to `builder` to match both.

This is a rename of one parameter and nothing else. Every cast, every field assignment and the zu2 wrapping stay the same, so callers and behaviour are untouched. A parameter name is not part of the binary interface, so other code should need no change, though I'll check usages to be sure. No new test is needed. Any existing test that builds a CoreConfig and checks its fields should pass unchanged.